Wiring the add-enquiry screen into dependency injection is blocked. The add-enquiry presenter factory and the presenters it builds take their disposable container as an unclear type, j.c.b.a_2. The injection component only supplies the RxJava CompositeDisposable to presenters. Make the add-enquiry flow, and the enquiry detail screen alongside it, accept the standard CompositeDisposable so these screens can be injected like the rest of the app.

Right now AddEnquiryPresenterFactory holds a Provider<j.c.b.a_2> as compositeDisposableProvider. Its constructor and its static create method take the same type. AddEnquiryPresenterImpl and EnquiryDetailPresenterImpl also take j.c.b.a_2 in their @Inject constructors and pass it up to BasePresenter. I am adding injection methods to the component for the enquiry and sign-up screens. Those pass the component's compositeDisposableProvider and call compositeDisposableProvider.get() directly into presenter constructors. For that to type-check, the presenters and this factory have to agree on io.reactivex.disposables.CompositeDisposable. The fix is to change the type in all three places in the factory (field, constructor, create) and in both presenter constructors. I am not adding an adapter, because the value only gets forwarded to super.

Other things have to change with it. EnquiryDetailPresenterImpl needs to call getFilteredBatches instead of getFeeRecord, and it gains getEnquiryCaretakerTutorId. BasePresenter's constructor parameter still needs a look, since these classes forward the value to it unchanged. A test should confirm that the component's injectAddEnquiryActivity builds a presenter through AddEnquiryPresenterFactory.create(...).get() and that the presenter receives the same CompositeDisposable instance the provider yields.